No test pins down that the WEP default key is range-checked when the SSID being configured is the first one on a site, such as a freshly created site with no SSIDs yet. An out-of-range key must be refused with the usual invalid-parameter error, and a valid one accepted.

The existing handler tests in this class run against the shared site() fixture and check things like rejecting control characters in the name. None of them covers a brand-new site, where the handler probably takes a different path because there are no sibling SSIDs to compare against. A check that depends on existing site state could quietly skip the WEP default-key bound there. I don't intend to change production code here. I only want a regression test that locks the behaviour in, so any rework of the first-SSID path that drops the check shows up.

The test gives site() a fresh random objectId. It then derives a WEP body from BODY by swapping the open mode for psk with wep encryption, a 40-bit wepType, a five-character securityKey, and a formatted wepDefaultKey. A value of 7 must throw a ValidatorException whose error code is publicinfocode.input.para.invalid.validator.0x00c80035. I assert that exact code, not just the exception type, so a failure from something else, such as a bad securityKey, can't pass as the range check. The same request with 1 must go through without error, which proves the body itself is valid.